The home dashboard's team count requests are near-exact copies of their "self" counterparts. TeamOrderCountRequest repeats everything in SelfOrderCountRequest: the progress dialog, the failure callback, the data check, the error dialog and the listener calls. The only differences are the API endpoint it hits and the request id it reports back. TeamDcrCountRequest has the same problem. Any fix to the response or error handling now has to be made twice. Each team request should share the self request's handling while keeping its own endpoint and request id.

Right now SelfOrderCountRequest.request() builds the Retrofit call inline with getSelfOrderCountAndAmount for today's date. It shows the progress dialog and enqueues the call. On failure it hands the listener a ServiceResponse carrying an ApiError, and on a bad or empty response it also shows an error dialog before doing so. On success it hands over the DTO. Every one of those paths tags the response with the static requestId. The team class repeats all of this word for word, changing only getTeamOrderCountAndAmount and its own static requestId.

A static field can't be overridden. If the team class simply extends the self class, every response would be tagged with SelfOrderCountRequest.requestId, and the dashboard listener would mix up self and team answers. I'm adding two protected hooks to the self class instead. One builds the call and the other returns the id. All three listener paths will ask for the id through the hook, and the team class overrides both hooks. I prefer this over a generic abstract base because the self class works as it is, and its behaviour doesn't change. I'm applying the same shape to SelfDcrCountRequest and SelfRxCountRequest so the dashboard requests stay consistent, and TeamDcrCountRequest becomes a subclass too. The team constructors still need a look to confirm they forward correctly to the self constructors.

A test should pin down the tag on each path. A team request must tag its success, failure and data-error responses with TeamOrderCountRequest.requestId and call the team endpoint. A self request must keep its own id and endpoint.